The whisper list request and its sibling request classes extend a base class with an unclear name and override methods called i() and n(). That makes it hard to tell what the requests send. The code should read as ordinary Volley StringRequest subclasses, with clearly named header and parameter hooks and a clearly named header builder.

Today WhispersRequest extends com.a.a.a.x and takes com.a.a.y and com.a.a.x as its listener and error listener. It overrides i() to return MyApp.buildHeaders built from the package name's bytes in the platform default charset. It overrides n() to build a form map containing "uid" and, going by the comment, a lastId value. From how they are used, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders and getParams.

I am writing them under those names instead of adding wrappers or comments on top of the unclear ones. Renaming one class alone is not enough. The header helper is becoming MyApp.createHeaders, and PostRequest, UploadRequest, WhisperDetailRequest, WhisperListRequest2, WhisperInfoRequest, SerialRequest and VoteRequest follow the same pattern, so they need the same edits. The callers that pass listeners also still need a look. The values sent stay the same. A test should pin down that getHeaders and getParams are the overrides the request actually uses, and that the uid and lastId entries are unchanged.